The telemetry module reports a system startup time that drifts later than the real boot on any device that has been in deep sleep since it booted. The reported boot moment should stay correct regardless of how long the device has been asleep, because consumers rely on it.

Right now getConstants computes systemStartupTimeMillis as System.currentTimeMillis() minus SystemClock.uptimeMillis(). The existing comment already admits the flaw: uptime does not count deep sleep. On a device that has slept for hours, the subtraction yields a "boot" time that is later than the real one by the total sleep duration. SystemClock.elapsedRealtime() measures time since boot including deep sleep, so subtracting it from the wall clock gives the actual boot instant. That is the right clock here, and keeping the same subtraction means the shape of the constant and the "systemStartupTimeMilliseconds" key stay unchanged. The comment should be rewritten to say elapsedRealtime includes sleep, while keeping the worked example.

The result still depends on the wall clock, so a user changing the time would move the value. That is acceptable and outside the scope of this fix. The test telemetryGivesTheStartupTime computes its before and after bounds with uptimeMillis. It has to switch to elapsedRealtime as well, otherwise the range check stops matching once sleep time diverges. It should still assert that the module's value lies between the two bounds taken around the call.